The review-publishing screen, where users attach up to nine photos to a product comment, builds each thumbnail with the shared photo tile widget. That widget's public child views are being renamed as part of a wider cleanup. This screen still refers to them by their old names and will stop compiling. It needs to follow the new names so album picks and camera shots still show their thumbnails and can still be deleted.

In GoodCommentPublishActivity, addPhotoItem adds a PhotoShowItem to photoContainer, records the ImageItem in CameraImageManager's selectedImages, and attaches a PhotoItemClickListener to the tile's delete view. It hides addPhotoButton once nine images are selected. Three other places reach into the tile's image view. The album branch passes it to ImageUtils.displayImage with a "file://" URI built from thumbnailPath or, if that is null, getImagePath(). The camera branch calls setImageBitmap on it with a thumbnail sized to 60dp by 60dp.

PhotoShowItem's fields are probably being renamed to delView and photo. Every access here has to follow, or the build breaks. I am only renaming. Adding getters to the tile or restructuring the activity would be a larger change than this cleanup calls for. The delete listener, the nine-image cap, the thumbnailPath fallback and the ImageItem width and height taken from the bitmap all stay as they are.

Other screens that use PhotoShowItem probably touch the same fields and still need a look so the whole project compiles. Because nothing here changes behaviour, a check should confirm three things: picking album images shows each thumbnail, a camera shot shows its bitmap, and tapping a tile's delete control still removes that photo. The add button should still disappear at exactly nine photos.